IdentificationResultsProvider is currently internal to its module, so code outside the SDK module cannot construct it or observe identification results through it. Consumers elsewhere in the project need to build and use it directly, so it should be publicly visible.

The class is marked internal. It wraps a CheckIdentificationResultsUseCase and a DocumentScanView and exposes a BehaviorSubject so a new subscriber gets the latest result at once. The use case interface is public and lives in the identification.manual.results package, and its results are also a BehaviorSubject<AuthenticationResult>. Those signals suggest the provider is meant to be used across module boundaries, but the internal modifier blocks that. The fix is to drop internal so it becomes public, Kotlin's default. Making it public is simpler than adding a public factory or wrapper, which would only duplicate the constructor.

With the class public, both constructor parameter types must be public too, or Kotlin reports an exposed-type error. CheckIdentificationResultsUseCase is already public. DocumentScanView still needs a look. A compile of a dependent module that constructs the provider should confirm that the class is now reachable.